In HomeFragment, the method that opens the detailed profile view casts the hosting activity into a local variable named `temp`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, with no change in behaviour.

In startDetailedFragment, getActivity() is checked with instanceof BaseActionbarActivity and then cast into a local called `temp`. That local is null-checked and used to call pushFragmentOntoStack with a ProfileDetailedViewFragment built from the element's path key. The fragment is flagged when the element is an array element or an address, and it is pushed under the tag "profile_detailed_view_2". The only problem is the name. `temp` hides that this is the hosting action-bar activity. I am renaming it to `mainActivity` so the intent reads at the call site.

The null check after the instanceof test is redundant, because instanceof already rules out null. I leave it alone so this stays a pure rename, with the same control flow and arguments. The variable is method-local, so nothing outside this method needs updating. No behavioural test is needed. Compiling and checking that the detailed view still opens from the home screen is enough.